The input-page position screen implements a view contract named SplashView, and its presenter's teardown method is named start() even though it is called from onDestroy to unregister the keyboard watcher. These names mislead readers. The contract and teardown method should be named for what they actually are.

Right now InputPagePosSettingActivity implements SplashView, and InputPagePosPresenter takes a SplashView as its constructor argument and returns one from getView. The interface's own doc talks about restoreLayout, adjustForKeyboard and showMessage. That makes it the contract for keyboard-driven page positioning, with no connection to a splash screen. Separately, onDestroy calls presenter.start(). That method only calls helper.unregister() on the KeyboardHeightWatcher, so it does the opposite of starting. Anyone reading the lifecycle code would think the presenter begins work as the screen is destroyed.

I'll rename the interface to InputPagePosView by moving its file, and rename start to release. The behaviour stays identical. The imports and type references in the presenter, including the static getView, need to follow the rename. Any other users of SplashView or start() probably need a project-wide search before I finish. There is no logic to pin down in a test beyond a compile and a check that the watcher still unregisters in onDestroy.